In the activity list, if loading the next page fails, the following scroll-to-load request skips ahead past the page that never arrived. Those activities are never shown unless the user refreshes. A failed load-more should ask for the same page again on retry, so that paging stays gapless.

The request method raises mTotalCount by mCount before it sends a non-first request, and then passes mTotalCount as the offset. Nothing rolls it back when the request fails. So after one failure the offset has already moved forward, and the next attempt asks for the page after the missing one. The comment there even describes this as intended, but it leaves a hole in the list. The fix is to treat mTotalCount as the offset of the last page that actually loaded. The request then sends mTotalCount + mCount for a load-more, or mTotalCount (reset to 0) on first load. The success handler that appends the vos is the only place that advances mTotalCount by mCount. I advance it only on the non-first branch, because the first load must keep it at 0. I also rewrite the misleading comment.

I could roll the value back in the failure callback instead, but that means changing every error path. Tying the increment to success is simpler. Tests should check that load-more, then failure, then load-more sends the same offset twice. They should also check that a successful load-more advances the offset by mCount, and that a refresh resets it to 0.